When a user cancels a video upload in the discover/UGC flow and then uploads a different, shorter video with the same file name, the chunk files from the first attempt can still be sitting in the chunk temp directory. Nothing today checks that cutting the new video into chunks yields chunks that hold only the new video's bytes, with none of the old upload's tail left at the end. A corrupted chunk would silently upload broken video data. I want a regression test that locks in correct chunking over such leftovers.

Before uploading, UGCManager.requestFileLoadMore cuts a video into pieces through FileChunkManager.getInstance().splitFile, which hands back each chunk as a FileInfoBean with a file path. The chunk files live under FileChunkManager.getTempDir(), and judging by the naming a chunk is probably named after the source file plus an index, such as harbour_0.tmp for harbour.mp4. That naming is the risk: a cancelled upload can leave harbour_0.tmp behind, and the next video named harbour.mp4 will write to the same path. If the chunk were written without truncating, for example with a random-access write or in append mode, a shorter new chunk would keep the old file's trailing bytes. This is easy to break later without anyone noticing, so I want it pinned down rather than only checked by reading the code.

No production code changes here. I add a test to DiscoverJobsTest, because that class already runs the discover jobs under Robolectric with a real application context. I write a short video, "new frames", into the app's files directory. I then create the temp directory if needed and put a longer leftover, "frames of a longer, cancelled upload", at harbour_0.tmp. After that I call splitFile and collect the beans through a list's add used as the callback.

The test asserts two things. First, it expects exactly one chunk. That relies on the chunk size being larger than these few bytes, which is probably true, but I should confirm the chunk size constant. Second, it reads the chunk's file back and expects it to equal "new frames" exactly. A leftover tail, or a chunk that reuses the old file unchanged, would fail that comparison. I use UTF-8 on both sides so the comparison does not depend on the platform charset.